The background task logs through our own `logging.WorkLogger` wrapper, while the rest of the WorkManager-related code in this area logs through WorkManager's own `androidx.work.Logger`. Messages from the network-constraint timeout, the tracker's initial-state report and the remote-service bind failure therefore take a different path from the library's logs. They may not respect the log level the app configures for WorkManager. These messages should go through the same logger as WorkManager, with their text and tags unchanged.

Right now `BackgroundTask` imports `logging.WorkLogger` and calls `WorkLogger.get()` in three places. `connectWithTimeout` waits 1000 ms, then logs a debug message under `NetworkConstraints.TAG` before it tries to send `ConstraintsNotMet(7)`. The tracker code, when the first listener registers, reads the current state, logs it under `TrackerTags.TAG`, then starts tracking. The bind path logs "Unable to bind to service" as an error under `RemoteWorkers.TAG` for anything that is not a `CancellationException`, and then rethrows.

These messages are about WorkManager internals: constraint controllers, trackers and remote workers. They belong with WorkManager's own logging, so I want them routed through `androidx.work.Logger`. Its `get()` returns the logger that WorkManager is configured with, and it offers the same `debug` and `error` calls with tag, message and optional throwable that are already used here. So this is a swap of import and receiver. I could instead teach `WorkLogger` to delegate to the WorkManager logger, but that keeps an extra layer for no gain. I'll probably check afterwards whether anything else in the project still needs `WorkLogger`.

No control flow changes. The timeout still sends via `trySend` and ignores the result on a closed channel. Cancellation still goes unlogged and is rethrown. Tags and message strings stay exactly as they are. A test should install a capturing `Logger` through WorkManager's configuration. It should then check that the timeout emits the debug message under `NetworkConstraints.TAG`, and that a non-cancellation bind failure logs an error with the throwable while a cancellation logs nothing.